In ToDriverTask.doInBackground, the local names for the two string parameters are misleading. The first parameter is stored as reqMethod even though it is the start of the address, and the second is stored as strURL even though it is the trailing method part. Anyone reading the code or the debug log logic is pushed toward passing the parameters in the wrong order. The names should match what each parameter really is, with no change in behaviour.

Right now doInBackground takes params[0] into reqMethod and params[1] into strURL. It logs them joined, sends nothing unless both are non-empty, and builds the URL as reqMethod followed by strURL with no separator. So the first value is really the base address and the second is the method path appended to it. The names say the opposite, which is a trap for whoever writes the next caller. I'm renaming them to baseURL and method, which matches what the existing comments already say about the first parameter followed by the second.

I'm renaming only and leaving the order alone. Swapping the parameter order would silently break every existing caller passing base first. The log text, the two-level emptiness check, the concatenation, and the null result when either part is empty all stay the same. No other file needs to change, though callers are probably worth a quick look to confirm they pass the base first. A test should pin down that the request goes to the first argument plus the second, and that an empty part yields a null result.